The billing toast coroutines keep the view model they act on in a field named `$this_launch`. The name is unclear and makes the code harder to read. Give that field a plain, descriptive name, matching the cleanup happening in the sibling billing helper classes, with no change in behaviour.

ShowActivatingPromoToast stores the BillingViewModel it was launched with in a public final field called `$this_launch`. The constructor assigns it, `create` passes it to a fresh instance, and `invokeSuspend` reads its `context` to look up the activating-promo string and show the toast. The dollar-prefixed name tells a reader nothing about what the field holds. The same pattern shows up in ShowEmailRequiredToast, ShowNetworkErrorToast and other helpers, so I'm renaming all of them together to keep them consistent.

I'll call the field `viewModel` and update all three places that use it: the constructor, `create` and `invokeSuspend`. The type, the order of constructor parameters and the toast logic all stay the same, including the `throwOnFailure` call and the null check on the resource string. The field is public, so any outside code that reads `$this_launch` has to change too; I still need to search the project for that. There's no logic change here, so it only needs a compile check plus an existing or simple test confirming the activating-promo toast still uses the view model's context.